The scroll action view binding can only wrap views that somebody else has already found by hand. It gives no way to inflate the scroll_action layout, or to bind an existing root view, in one call. Every screen that uses this layout therefore has to repeat the lookups for the cancel button, OK button, icon and message text. It should offer the same inflate and bind entry points as the other bindings in the package, and fail with a clear message when a required view is missing.

Right now ScrollActionBinding only holds a ScrollView root and exposes it through getRoot(). Callers have to build it with views they have already looked up themselves. The card action binding beside it is getting the same treatment, as are the new premium and paywall bindings, so this class should match that pattern. The pattern is an inflate(inflater) overload that delegates to inflate(inflater, parent, attachToParent), followed by a static bind(View).

The inflate variant always inflates R.layout.scroll_action with attachToParent set to false. It calls parent.addView(root) itself only when asked. That keeps the layout params from the parent while returning the layout's own root rather than the parent. If a caller passes a null parent with attachToParent true, addView is called on a null parent and fails with a NullPointerException. I'm not guarding against that here. The bind method looks up cancelButton, okButton, iconView and messageText through ViewBindings.findChildViewById, in that order. It uses a labelled block so that the first missing ID breaks out and becomes a NullPointerException, "Missing required view with ID: " followed by the resource name. The root is cast to ScrollView, so binding a view whose root is a different type fails with a ClassCastException. The new imports cover LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

I need to check that the layout really declares those four IDs with matching view types (DuaButton, ImageView, TextView). I also need to check that the existing constructor takes arguments in the order bind passes them. A test should inflate the layout and confirm every field is non-null and that the root is a ScrollView. A second test should bind a view that lacks one of the IDs and check the exception message names that ID. A third should confirm attachToParent true adds the root to the parent exactly once.